Our equals implementations compare fields through a helper, `ne.k_2.a`, whose name says nothing about what it does. Anyone reading ComponentBlueprint or the many similar value classes has to look it up. Equality checks should read as plain null-safe equality, using a helper whose name says so, throughout the codebase.

ComponentBlueprint.equals compares blueprintId, manifestUrl and parameters through `k_2.a`, imported from `ne`. From how it is used here and elsewhere, it is probably a null-safe equality check. It appears in ComponentData, the web view events, PreferenceTag2 and UpdateVisitedHistory. It also guards the composer key-hash writes, and there it is skipped when `composer.S` is set. Kotlin's standard `Intrinsics.areEqual` is the established, recognisable name for that same check. Switching to it makes intent clear without changing behaviour, assuming `k_2.a` really has those semantics, which I still need to confirm. I considered inlining `Objects.equals`, but that would set these files apart from the Kotlin-side code. That code, such as the datastore lambda, uses the same helper.

In this file only the import and the three comparisons change. The instanceof guard and hashCode stay as they are. The replacement has to go everywhere `ne.k_2.a` is used, and I need to check that nothing else still refers to `ne.k_2`. Tests should cover equality with null fields on one or both sides, and equal versus differing parameters.